The auth screen's in-app update handling calls the update manager through unclear internal method names, `IIlll1lIIl` and `IIl11lIIll`, that are not part of the Play Core app update API. Starting an update flow and registering the install-state listener should go through the library's public API, so the code builds against the published library and stays readable and maintainable.

In AuthActivityHandler, two branches drive in-app updates. In case 0, when `updateAvailability()` equals 3, it starts an update flow with type 1. In the other branch, it registers `updateDialogLazy`'s value as an `InstallStateUpdatedListener` when the presenter state's `updateType` is 0, then starts the flow with that same `updateType`. Both use `IIlll1lIIl(info, type, activity)`, and the second also uses `IIl11lIIll(listener)`; these are unclear names rather than the public AppUpdateManager methods. I'll switch to `registerListener(listener)` and `startUpdateFlow(info, activity, AppUpdateOptions.defaultOptions(type))`. The public method takes an options object instead of a bare int, so it needs the `AppUpdateOptions` import. The conditions stay as they are. The condition and the flow call in that branch still read the type from the same place, so the listener is registered before the flow starts and uses the same type, as the existing comment describes.

The same cleanup also touches DeferredActionRunnable. Cases 3–5 there reach into library internals (ImageViewerView, FontCallback, SideSheetBehavior), so they move out of the build into an unbuilt file, and the now-unused ImageViewerView import goes. The ResourcesCompat and SideSheetBehavior imports probably need a look too. A test should pin down that `updateType` 0 registers the listener before starting a flexible flow, that the stored type is what gets passed, and that availability 3 triggers an immediate (1) flow.